The violation list screen misbehaves at the end of the list. Once it shows "没有更多内容了..." (no more content), scrolling to the bottom can still trigger another load. The screen can also crash when the list type is missing. Scrolling past the end should do nothing, and a missing type should not crash.

Right now the scroll listener calls loadData() whenever the last visible position reaches the end and isHasData is true. When a result comes back with fewer than 10 items, or when type is "1" or contains "near", the result handler clears isHasData and shows the loading footer with the end text. If the footer is visible while isHasData is still true, probably because of an earlier error or timing path, another append can start. I am adding a check that the loading footer is not VISIBLE before loadData() runs. The footer's visibility is already the state the user sees, so I am not adding a separate in-flight flag.

In the same condition, type.contains("near") throws a NullPointerException when type is null. TextUtils.equals already handles null, so only the contains call needs a null check. A test should cover two things. First, a null type with a full page of results must not crash. Second, scrolling to the bottom while the footer is visible must not call loadData.